The event detail sheet should list the participants of the event that the user follows, under their own header. Today it loads the event's first page of participants from the server. So it shows everyone, or only a toast when the request fails. Users should see at a glance which followed people take part in the event.

Right now EventDetailViewModel.participants switch-maps the event id to ParticipantRepository.getParticipantsForEvent. That emits Loading, then Success or Error from participantApi.getParticipants. The fragment observes it, fills headerAdapter and hides participantList when the data is empty. This is the raw participant page, not the subset the user follows, so the sheet can't answer "who do I know here". I'll feed participants from the followed-participants callback instead. The fragment will observe it through CallbackObserver with EventDetailStateObserver. The binding's getParticipantList will hand back followingRecycler, so the Kotlin name the sheet uses stays put. The old repository method then has no caller and goes away. The ViewModel cast to LiveData<List<Any?>?> is unchecked, so it needs a suppression.

The test opens the Ljubljana Marathon sheet from the overview and lets it idle and draw. It then pins down three things. Of the two participants in events.json, Ana Novak appears in followingRecycler. Marko Kranjc does not. The followingHeader is shown. Together these check the filtering, not just that the list renders.